Null-tolerant equality checks are spread across the codebase: equals methods, node-update checks, URI scheme tests. Today they all go through a helper named `Objects2`. That name says nothing about what the class is for, and it sits awkwardly beside our other utilities. The helper should be renamed to something that describes its role. Behaviour must stay exactly the same, and every call site must move over in one consistent step.

In `StyledNodeElement`, `equals` compares `text`, `style` and `color` through `Objects2.areEqual`. It compares the primitive fields `maxLines`, `softWrap`, `minLines` and `overflow` directly. The update path uses the same helper for `text` and `color`. A text change clears `node.substitution`. A color change sets `changed` and is grouped with the layout changes rather than treated as draw-only. None of that logic needs to move. The only change is the class that provides the null-tolerant `areEqual`, which becomes `IntrinsicsCompat`. I keep the static-call form and do not switch to `java.util.Objects.equals`. The helper is shared across many files, and leaving it in place keeps the semantics identical. It also keeps the rename a single mechanical change rather than a mix of two equality sources.

Every user of the helper has to change together, or the build breaks. That includes the DTO equals methods, `JavaClassReference`, `ThumbElement`, the `MimeUtils` file-scheme check, and probably more. Any file that imports the helper also needs its `unnamed.Objects2` import replaced. `StyledNodeElement` still needs a check on how it resolves the name. Tests should confirm that equality of `StyledNodeElement` is unchanged, including null `color` and null `style`. They should also confirm that updating with new text still clears the substitution, and that a color change still sets `changed`.